Every place that reports a completed course link uses different argument names for the same thing. CourseRecordReqV2 sees courseId, productId, recordList, materialId and more. SensorsCustomReport.courseLinkComplete sees isFirst, lotteryResult, productNo, timeConsuming and others. The calls should all use one consistent set of names that match the request and analytics schema, so every screen sends the same fields and the project compiles.

Right now the course detail view model builds CourseRecordReqV2 with courseId, learningResult and link_id, next to term_id. It then calls SensorsCustomReport.courseLinkComplete with camelCase names such as isFirst and lotteryResult. The live and H5 view models use yet another set of names for the same values. With named arguments in Kotlin, any name that no longer matches the declared parameter breaks the build. I'm moving every call site to one snake_case set: course_id, list, complete_link_id and term_id for the request; term_id, package_id, package_name, course_id, course_name, link_id, link_name, duration and is_complete for the analytics call. This matches the wire schema, so I'm renaming the arguments instead of adding aliases or overloads.

The values themselves stay as they are. linkId goes to complete_link_id, the one-element record list goes to list, 0 goes to duration, and isComplete as a string goes to is_complete. Null fields still become empty strings. I still need to check the class declarations and any other callers, and make sure duration really is the field that should get 0. A test should check that the serialized request keys and the analytics property names match the schema.